The Pangle banner adapter keeps its own private helper that runs a block, logs any exception, and returns null. Other parts of the project already have a shared way to do this, so the adapter has a copy that can drift from the common behaviour. I want the adapter to use the project's shared safe-call utility and drop its local copy. This should not change behaviour: decrypting the bid JSON, extracting the target URL and resolving the video mode should still fall back quietly instead of crashing when Pangle classes or data are missing or malformed.

Today `PangleBannerAdapter3` ends with a file-private inline `safeCall` that runs the block, catches `Exception`, passes it to `MibeFenLog.ignore`, and returns null. Three places depend on it. `decryptJson` uses it with labelled early returns when the Pangle classes cannot be loaded, when `bidAdm` is blank, when the decrypted plan is blank, or when there is no first creative. `extractTargetUrl` wraps its JSON lookups in it. `resolveVideoMode` calls it as a plain statement only for its side effects. `decryptJson` also relies on it on purpose: the comment says the cast of `decrypted.second` to `String` can throw, and the helper absorbs that.

The need is consolidation, not a bug fix. A one-off copy of a shared pattern invites divergence, for example different logging or a different catch scope, and the same cleanup is going on elsewhere, where per-module converters are being replaced by `DataConverter`. I'll switch the three call sites to the shared `runSafely` and delete the local function instead of moving `safeCall` somewhere shared. A general helper is what the rest of the code is meant to call. Keeping a second name for the same idea would defeat the point.

Before I do that, I need to check what `runSafely` actually does. If it catches `Throwable` rather than `Exception`, or logs in a different way, that is a small change in behaviour I should accept knowingly. If it is not `inline`, the labelled returns still compile as lambda returns, so that is fine. The `return@safeCall null` labels have to become `return@runSafely null`, because the label follows the function name. The comment about the cast should name the new helper. I also need to confirm that `runSafely` accepts a nullable result type, because `decryptJson` is declared to return `JSONObject?`. After removing `safeCall`, I should make sure nothing else in the file still refers to it.

Tests should pin down that the fallbacks are unchanged. `decryptJson` should return null for a blank `bidAdm`, for a decrypted value that is not a `String`, and for an empty or missing creative array. It should return an object wrapping the first creative under "creative" when the data is valid. `extractTargetUrl` should return null rather than throwing on malformed JSON. `resolveVideoMode` given null should keep the default NORMAL and NATIVE_BANNER_AD types.